The new-events filter dialog opens at its default width and ignores the intended sizing. It should open at about 60% of the screen width with wrap-content height, as the map filter dialog is meant to, so that the filter screen looks the same every time it opens.

Right now the code creates NewEventsFilterDialog and builds WindowManager.LayoutParams from dialog.dialog?.window before it calls show. A freshly created DialogFragment has no dialog or window at that point, so both the let block and the attributes assignment do nothing, and the width setting never takes effect. The existing comment already admits this. The map filter dialog in AdvancedMapFragment has the same problem, so I'll fix both the same way.

My plan is to call show(ft, "dialog_filter_events") first. Then I call childFragmentManager.executePendingTransactions() so the dialog and its window exist, and only after that do I copy and apply the attributes. The tag check that stops stacking two dialogs on repeated taps runs before show and stays as it is. Adjusting the width in the dialog's own onStart could also work, but keeping it at the call site is the smaller change. A test should open the dialog and check that its window width is 60% of displayMetrics.widthPixels, and that tapping again does not add a second dialog.